The occurrence display binding classes, including the infidelity one, implement an unclearly named interface, `p1.a_2`. They also find their children through an equally unclear helper, `p1.b_2.a`, using ids from `R.MainResIds`. Code that expects a standard AndroidX `ViewBinding` can't accept these bindings, and the lookups don't read like the rest of an Android codebase.

I want the infidelity binding, and its sibling bindings, to implement the standard view binding contract and resolve children by their normal `R.id` resource ids. Behaviour must stay the same: every child is still required, and a missing one still fails `bind()` with that child's id.

`InfidelityOccurrenceDisplayBinding.bind` works through eleven required children inside a labelled `missingId` block. For each child it first stores the resource id in `id`, then casts the result of `p1.b_2.a(rootView, id)` to the expected widget type, and breaks out on the first null. After the block, the code probably throws an exception built from that recorded id, so the failure names exactly one child. The children include `HlSingleLineView`, `HlContentLinesLayout`, `HlTwoContentView`, `HlOccurrenceClaimDetailView` and a plain `LinearLayout`, all hung under an `HlExpandableLayout` root. The class declares `p1.a_2` as its contract, and what that interface and helper really are is unclear from their names.

The problem is that nothing outside this naming scheme can treat the class as a view binding. Anything written against `androidx.viewbinding.ViewBinding`, such as generic adapters, holders or helpers that only need `getRoot()`, can't take it. The ids also come from `R.MainResIds` rather than the conventional `R.id`, so they don't line up with the layout's `@+id` declarations the way a reader would expect. I am fixing this at the source: the class will implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. The alternative would be wrapping or aliasing the odd types, but that would keep the unclear names alive and only move the confusion elsewhere. The class probably already provides `getRoot()` returning the `HlExpandableLayout`, which satisfies the interface, but I'll confirm that.

I am keeping the structure of `bind` exactly as it is. That means the same field order, the id assigned before each lookup, and the same break-on-null. The order decides which child gets reported when several are missing, so it must not shift. This file passes the local `id` variable into the lookup, whereas the sibling bindings pass the `R.id` constant directly. Both resolve the same value, so I'll leave each file's form alone rather than mix a style cleanup into this change. I'm assuming `findChildViewById` behaves like the old helper: it searches the root's subtree and returns null when nothing matches. That assumption is worth a quick check, because the old helper's exact semantics are unclear.

The main edge case is the ids. Each name in this file is snake_case, such as `commencement_date_time_view`, `layout_documents` and `service_year_view`, and each must exist under `R.id` with the same spelling. The sibling bindings use camelCase names like `coveredByOtherInsuranceView`, so I can't normalise naming across files; each must match its own layout. The casts are unchanged. A view of the wrong type would still throw a `ClassCastException` rather than take the missing-id path, just as before.

The same swap has to happen in the sibling bindings, including the hospital occurrence, accident claimable and home building claimable ones, and in any others still on `p1.a_2`. The module needs the viewbinding library on its classpath. Callers that declared variables or parameters as `p1.a_2` need a look, since they should now take `ViewBinding` or the concrete class. Once nothing references `p1.a_2` and `p1.b_2`, they are probably removable, but I'll check for remaining users before deleting them.

A test should inflate the real layout, call `bind`, and assert every field is non-null and that `getRoot()` returns the root passed in. It should also build a root that lacks one chosen child and assert that `bind` throws with a message naming that child's id. Repeating this for the first and last lookups pins the ordering. It would also help to check that an instance can be assigned to a `ViewBinding` reference, which guards the contract itself.